When a category book list is opened a second time, paging does not start at the first page. It continues from wherever an earlier opening left off, so books are skipped. Every opening of the list should page through from page one.

SortBookFragment keeps its page number in COUNT, which is a static int. Because it is static, every instance shares the value, and the value survives when a new fragment is created. The only place that sets it back to 1 is the pull-down refresh. So after paging through one category, the next time the list opens, the load-more request continues from the old page number. I could make COUNT an instance field. That is probably the cleaner fix, but other code may refer to it, and that still needs a look.

The smallest correct fix is to set COUNT to 1 in the creation path, just before the first initData(ISREFRESH, false) call and after initEven() has set up the listeners. I also need to rewrite the field's comment so it describes the new reset. A test should open the list twice with maxResults set to 1 on a category that has two books. Each time, it should assert that paging through reaches page 2 and not beyond.